The title-building code in `ServiceCasePresenter.submit` keeps its title prefix in a variable called `_content`. That name has nothing to do with what it holds and sits close to the real `content` parameter, so it invites mix-ups. The variable should have a name that says it is the title prefix. Behaviour must not change.

Right now `submit` declares `val _content: String` and then assigns it from an if-expression. It gets the empty string unless `originalType` is 1, and then it gets "【留言】". That value is put in front of the club name, nickname and formatted timestamp to form `title`. The leading underscore and the word "content" are unclear here. The same function also passes a separate `content` value into `submitCreateRequest`, so a reader could easily think the two are related or confuse them.

I'm renaming it to `titlePrefix` and updating its one use in the title template. I'm keeping the deferred-assignment form, the condition and the comment about originalType 1 exactly as they are, so nothing changes in behaviour. Folding it into a single expression would be tidier, but that is a separate cleanup. The variable is local, so nothing else needs to change. A check on the title would show that it still starts with "【留言】" only when originalType is 1, and with no prefix otherwise.